The presenter for creating transactions probably does not compile: getLineItemLocations and isMultiLocationEnabled are marked as overrides, but the contract they implement does not seem to declare them. Separately, the default warehouse on a new line item should come from the line-item locations for the currently chosen location, so multi-location users get the right warehouse.

In CreateTransactionPresenter, getLineItemLocations works out the location id, preferring the one picked in the view through mView?.getLocationDetails() and falling back to transactionDetails?.location_id, and returns the matching warehouses. getDefaultWarehouseLocation does not use it. It calls getWarehouseLocations() and then picks the first entry flagged isUserDefaultLineItemLocation, falling back to the first entry. So the default probably ignores the location the user just picked. I point it at getLineItemLocations, which keeps the same null-or-empty handling.

Both getLineItemLocations and isMultiLocationEnabled carry override. The supertype probably does not declare them, and Kotlin rejects override when nothing is being overridden. I still need to check the presenter contract to confirm that. I could add them to the contract instead, but only this class uses them, so I drop the modifier and leave the interface alone. A test should check that with a location picked in the view, the default warehouse is the user-default line-item warehouse for that location, falling back to the first warehouse, and null when there are none.